Several problems in the audio release screen. The image button refuses a second picture even though the toast says up to 3 images are allowed. A failed or repeated release can reuse stale upload state. Long-pressing an image also fires a click afterwards. On devices below Android 7 (API level 24), tapping to take a photo does nothing, because the camera never opens. All four should work as the UI promises.

The recording-image button's click handler checks `listPath.size() >= 1` and then shows "最多上传3张图片". So the limit is really one image while the message says three. Raising the bound to 3 makes the check match the message. In the release handler, images upload one after another through `PostImages(listPath.get(0), 0)`, and their joined paths end up in `postPath`. `BeilistPath` is probably what the sequential upload walks through. Nothing resets either one before a new release starts. A second attempt could then append to old paths or iterate a stale list. I reset `postPath` to "" and take a fresh copy of `listPath` into `BeilistPath` before the upload begins. I copy rather than alias so that if the upload code removes items from `BeilistPath`, the user's selection in `listPath` stays intact. I should check that `PostImages` really reads `BeilistPath`.

The long-press listener that opens the delete dialog returns false, which lets a click follow. Returning true consumes the event. In the camera method, the branch for SDK < 24 builds `fromFile` and then does nothing with it. I set `photoPath`, pass `EXTRA_OUTPUT`, and start the activity with request code 300. That code should match the one the other branch uses so `onActivityResult` handles both the same way; I still need to confirm this. Tests should cover adding a third image and being refused a fourth, releasing twice in a row, long-press behaviour, and capture on an old API level.